Several UI tests each work out where a view sits in the window by hand. They call getLocationInWindow into an int array, add half the width or the height, and in one place dispatch raw down/up touch events at that point. The same few lines are copied across tests. The tests should state plainly what they check: a view's centre, one view's bottom above another's top, a tap on a view.

In ReadBookTest, the highlight-button test fills an IntArray from getLocationInWindow and computes the centre as position plus half the width and height. It asserts that x is under 50dp, then loops over ACTION_DOWN and ACTION_UP and dispatches a MotionEvent at that point to the activity's decorView. The other tests define a local `top` lambda and compare top(a) + a.height with top(b). Both forms rebuild the window rect one piece at a time. I want shared test helpers next to waitUntil and composeNodes: rectInWindow(view) returns a rect, and tap(view) sends the down/up pair to the centre of that rect. They probably belong in the same package, so each test imports them.

The left-strip assertion becomes rectInWindow(button).exactCenterX() < 50dp. The tap must still go through the decor view's dispatchTouchEvent rather than performClick. The point of the test is that the touch reaches the button even though it lies in the page-turning strip, and performClick would skip that routing. The test must still show that the word "is" becomes highlighted and that pager.currentItem stays at 2. In AssessmentsTest I also replace the hand-rolled child walk with allViews.